The feed guide video screen handles playback errors with an anonymous inline listener, so that behaviour cannot be reused or checked on its own. It also no longer matches how other screens are being restructured. The behaviour itself must stay the same: show the same error toast, reveal the title text, and still let the VideoView run its own error handling afterwards.

Right now `FeedGuideVideoActivity` passes a lambda to `binding.videoView.setOnErrorListener`. The lambda shows the error toast through `AppUtils.showToast`, sets `binding.titleText.isVisible` to true, and returns false, so the VideoView goes on with its own error handling. Other screens are getting the same treatment. `EmojiAdapter`'s long click, `BatteryPermissionRequest`'s callback and `TakePhotoGuideDialog`'s touch handling each move their body into a `@JvmStatic` companion function, and a named listener class calls that function. I'll follow that shape rather than leave an inner class or lambda. I'll add a companion `onPlayerError(activity, mediaPlayer, what, extra)` and register a listener from `app.share.ui` built with `this`.

The static function returns Unit, so the listener class must return false itself. If it returned true, VideoView would skip its own error handling, which changes behaviour quietly. I'll keep that contract in the KDoc. The companion reaches `activity.binding`, so I still need to check that `binding` is not private to the instance. `mediaPlayer` may be null, and `what` and `extra` go unused, as before. A test should fire an error and check three things: the toast appears, the title becomes visible, and the listener returns false.